RoleAction still casts each entry of permissionIds to String before it parses the entry into an integer object id, and it does this in both the role-update and role-save paths. The cast adds noise and draws compiler warnings. The same kind of cast is being cleaned up in other classes, and the aim is to remove these two as well while keeping the behaviour the same.

When a role is updated or saved, RoleAction loops over permissionIds. For each entry it builds a DoBusinessObject, sets the object id to Integer.parseInt((String) permissionIds[i]), and adds the object to the role. After the loop it calls updateRole or saveRole. The cast is probably redundant because the elements are probably already Strings, for example if the array comes from request.getParameterValues, which returns String[]. I'll confirm where permissionIds is declared. If it is really Object[], dropping the cast would fail to compile rather than change behaviour.

Both loops need the same edit, because they differ only in the final call. Null and non-numeric entries behave exactly as before: parseInt throws the same exception whether or not the cast is there. The same cleanup is going into DistributionListAction, BoStatus, DataSourceHelper and BoGroup. A test should check that saving and updating a role with numeric permission ids still produces business objects with those ids.